The generated view-binding classes, including the user profile binding, look up every child view through a helper whose name, `a`, is unclear and which takes the id before the root view. That makes these classes hard to read and to check against the layouts they bind. Every binding class should use the view-binding library's standard, clearly named child lookup, with the usual root-view-then-id argument order, so the bind code reads plainly. How binding behaves must not change.

Right now `bind` in the user profile binding walks its fields in order: clName, etName, ivAvatar, ivBack, toolbar, tvNameError, tvSave. Before each lookup it sets `id` to the numeric resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type, and breaks out of the `missingId` block on the first null, so `id` names the missing view. The only problem is readability. The helper's name says nothing about what it does, and its argument order is the reverse of the library's own lookup.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone: the casts, the null checks, the `break missingId`, and the order of the fields. This file uses numeric literals where the others use `R.id` constants. I keep those literals so the change stays a pure call swap. Since the root view is a View and the id is an int, the compiler will reject the arguments if they are put in the wrong order. What I still need to confirm is that the library method does the same child search as `a`, probably a plain findViewById on the root. Otherwise views could turn up, or go missing, in different places.

The same swap is needed in every other binding class, such as the VIP redemption code, complaint and blank creation bindings, and in any other caller of `a`. After that I need to check whether `a` still has callers before anyone removes it. A test should pin two things. A complete layout binds without error. A layout missing one view still fails, and the failure names the first missing id, as it does today. A view of the wrong type, such as a plain ImageView under the shared `ivBack` id where the team asset binding casts to AppCompatImageView, should still fail the cast rather than be reported as missing.